The S-41 UI check for dependent in-context models only covers the route through the table model's editor link. It does not cover the Task Explorer's "Dependent In-Context Models" menu on a table's .tbl file. That route lists nothing today, because the content provider derives the table name by stripping only the ".tabicim" suffix. The check also never looks at the regenerated library after a build, where S-83 expects a version decoration, and it never checks that check-in leaves the library checked in. All three need to be exercised and recorded so the test can pin them down.

Today the check creates a table and a session in "dep1" through CM and gives each an in-context model. It opens the dependent view from the table model editor's link and records the tree under dependent.view. It then checks the session model's box and runs "(Re)generate libraries". For the library it only records whether some file starting with the session name plus "i." now exists, using a helper that collects names and returns a boolean. "Checkin selected models" is then run, and only the session model's checked-out state is recorded. The class comment says the Task Explorer action is "the same action", but nothing actually drives it.

The Task Explorer route gets the .tbl resource rather than the .tabicim. The content provider's initialize strips the literal ".tabicim" with replaceFirst, so "tdedt002.tbl" passes through unchanged as the table name and the list comes back wrong. I'll make the provider take the full path, remove the file extension and use the last segment. That covers both kinds of file and drops the suffix constant. Matching on extension is simpler and less brittle than adding a second replaceFirst for ".tbl".

In the check, I'll drive the menu the way a user does. First I call ComponentWizardsCheck.taskExplorer(), refresh the common viewer and selectReveal the table's IFile. Then I fire SWT.Show on the tree's menu, find the item whose text with "&" removed is "Dependent In-Context Models", and fire SWT.Selection on it through DevelopCheck.drive so any dialogs are captured. If the item is missing I report the item texts instead of throwing, so the property shows what the menu held. The menu always gets SWT.Hide in a finally block. I open the Task Explorer at the very start of run, because its helper may close and reopen projects where the view isn't open yet. Doing that mid-check would disturb the models already created. The existing view is reused afterwards, and its tree is recorded as dependent.fromTable, prefixed with any dialogs seen.

For the library I need the file itself, not a boolean, so the existence helper becomes find, which returns the first matching IFile or null. Every use of the library after that is guarded on non-null: dependent.generate still prints "library in the workspace:" with the same meaning. The check's workspace doesn't autobuild, so I join the manual-build job family and run an incremental project.build, the equivalent of Project > Build Project. Then I read DevelopCheck.decoration on the library. That helper is private today, so it has to become package-visible. After check-in, dependent.checkin gains ", library checked out:", which is false when the library is missing, so the suffix stays stable.

Some edges need care. The menu is populated lazily, which is why Show must be sent before reading the items. A missing library should leave dependent.library unset rather than fail. Any exception still goes to dependent.errors through the existing catch. The create helper's return value is now kept as the table file, so I'm relying on it returning an IFile.

The test should assert that dependent.fromTable matches the same session tree as dependent.view, rooted at tdedt002.tbl. It should check that dependent.library contains "suffix [B61]" and that check-in reports both the model and the library checked out as false. It should keep the existing assertions on generate and on errors carrying no "Exception".